Several template widgets, including the switch, the verify prompt and the scroller, behave backwards when told to hide. Asking one to hide makes it visible, and asking it to show makes it disappear. Hiding a widget should remove it from the layout, and showing it again should bring it back.

In SwitchImpl, hidden(h) guards each branch on the `hiddened` flag, so only a real change of state does anything. That part is right. The trouble is the visibility each branch applies. The true branch sets View.VISIBLE and the false branch sets View.GONE. The comment above it even calls the flag inverted relative to the name. The flag itself is set correctly, so the fix is to swap the two visibility values and rewrite the comment. Flipping how callers pass the argument would only spread the confusion. I leave the early-return guard in the false branch alone, so showing is still blocked in the cases it already blocks. VerifyImpl and ScrollerImpl have the same inverted pair and need the identical swap.

A test should open a template page and check three things. Hiding the switch leaves it GONE. The verify widget goes GONE when given a null value and comes back VISIBLE when given content. The scroller goes GONE on hidden(true) and returns to VISIBLE on hidden(false) once its hideIfNull guard allows it.